On the all-services list screen, a failed load leaves the pull-to-refresh spinner stuck, and pulling up to load more leaves the load-more indicator spinning forever because nothing ends it. Both gestures should always settle back so the list stays usable after an error or a pull-up.

requestAcData fetches everything as a single page, with page set to 1 and page_size set to 2000, and onLoadMore only logs a message. It never tells the refresh layout that loading has finished, so the footer animation keeps spinning. onRefresh calls requestAcData, but its onError path only calls showErrorView and never ends the refresh. The success path probably ends the refresh already, but I still need to check that. I end the refresh in onError, before showErrorView, and call finishLoadMore in onLoadMore, using the RefreshLayout passed in.

Real paging through onLoadMore is another option, but the API call already asks for everything in one page. Adding paging would change behaviour beyond this bug, so I leave it out and only update the comments to say that onLoadMore loads nothing. Another option is to turn off load-more on the layout, but that setup may live elsewhere, so I keep the fix local. A test should check that after an error, and after a pull-up, the layout is no longer in the refreshing or loading state.